The last byte-array parameter of TransactionsManager.sign is called `pin`, and the caller passes a value it calls `signData`. Neither name says what the value is. It is the key material handed on to the signing call. I want the name to reflect that, consistently along the path, so readers aren't misled about what flows into signing.

TransactionsManager.sign takes a user, the transaction data, kAux and a trailing byte array named `pin`. That array is used in one place: it is passed as-is to u.signData along with the transaction and the timestamp. RegularKeysProcessor.processConfirmation forwards the same value under the name `signData`. That clashes with the method PcUser.signData and hides that it is key material. The fix is a pure rename to `signKey` in both signatures and at both use sites. I'm not changing the type or the call order, so behaviour stays identical.

The cleanup probably also covers a few other unclear local names on nearby paths, such as `converter` in TransactionData.createRequest and `oJsonObj` in OperationParser. Every reference has to be renamed in step. Any other callers of sign still need a look, but a parameter name change doesn't break them. No new test is needed beyond the existing signing tests still passing.